The lambda that merges daily dragon-and-tiger entries with seat monitor records in StockDragonAndTigerListViewModel stores values in throwaway locals only to return them on the next line. Tidy this so the mapping reads directly, without changing what is emitted.

The mapping lambda builds one JGZFDataInfo per distinct day. It looks up the first record whose tradeDate matches, collects seat data (left null when the day has none), and wraps it with GetDataSeatMonitorRecords.buildWrapperDataList. The resulting list goes into a local called result, and each element goes into a local called jgzfDataInfo. Both are returned on the very next line. The locals add nothing: they have no type annotation and are used exactly once, so they only make the reader look twice.

I'll make days.map the last expression of the outer lambda and the JGZFDataInfo construction the last expression of the inner one. Kotlin's last-expression return makes this equivalent. The inferred type stays the same, so the subscriber chain with bindUntilEvent and filterApiError should be unaffected. Any existing test on this mapping should pass unchanged. The points worth pinning are a null vns for days found only in seat records, and a null seat list for days with no seat data.